The image-loader callback that VehicleItemDelegate2 and the sibling adapter delegates accept is typed with a project-local three-argument function type returning UnitValue. Kotlin callers can't pass a plain lambda of (String, Int, ImageView) -> Unit straight through. The delegates should accept the standard Kotlin function type so callers can hand over the loader directly.

VehicleItemDelegate2 stores its loadImage as a ComposableFunction3<String, Integer, ImageView, UnitValue>. The constructor takes a wildcard-widened version of that type, null-checks it with Intrinsics.f, and downcasts it into the field. Neither ComposableFunction3 nor UnitValue is part of the Kotlin standard library, so a caller holding an ordinary Kotlin lambda probably has to wrap or adapt it first. I'll switch the field, the constructor parameter and the cast to kotlin.jvm.functions.Function3 with kotlin.Unit, and import both. The wildcard shape (? super on the three inputs) and the unchecked cast stay as they are. That keeps the variance behaviour identical and changes only the type identity.

A custom type in one delegate alone would stay inconsistent, so the same swap goes into BookingActionButtonDelegate, AccountActivationAdapter2, ImageItemDelegate7, TimesAdapter, ImageItemAdapterDelegate, DisruptionModalDelegate (which also moves its Function1 callbacks to Unit) and MarkerRenderer.createInfoView. Any place that still builds a ComposableFunction3 to pass in needs a look. The body of VehicleItemDelegate2 that hands loadImage to SharedVehicleViewHolder needs checking too, since the holder's expected parameter type has to match. A test should construct the delegate with a plain Kotlin lambda, bind a VehicleItem, and assert the lambda gets the URL, placeholder and ImageView.